The integration tests need to read what ejabberdctl prints. One test wants a user's last-seen status after the client exits. Today the shared test harness can run the admin tool but gives no way to get its output back. Tests should be able to ask the server directly.

Today the harness has a ctl helper that runs ejabberdctl against the run directory's conf, spool and logs. Tests that need the tool's output roll their own ProcessBuilder call. ProtocolTest's offlineCount did exactly that, but it read stdout alone, decoded with the platform charset and parsed an int. Now the exit test in AccountTest wants `get_last` to check whether the user is still ONLINE and what status the server kept. A shared helper is better than one more private copy.

I'll build the command from the same head ctl uses (the -d, --spool and --logs arguments under RUN), then append the caller's arguments. I'll merge stderr into stdout so errors show up in the returned string and don't get lost or block the process. I'll decode as UTF-8 and read everything before waitFor. I'll return the raw text without trimming and let callers parse it, since `get_last` output is tab-separated. Callers will poll it through waitFor.